On an expert's FAQ profile screen, the list of questions shows each asker's avatar, but tapping the avatar of someone who asked under their own name does nothing useful. From a question, people expect to open the asker's home page, the way avatars behave elsewhere in the app. What is wanted: tapping a named (non-anonymous) asker's avatar in an expert's question list opens that user's home page for the right user. There should be test coverage so this behaviour does not silently break again.

The expert profile activity, FAQAnswerMainActivity, takes a "questionId" extra and fills its view model's binding, an ExpertsDetailBinding, with question rows in questionContainer. Each row carries an AvatarView for the asker. The existing tests in FaqExpertTest only cover the header counts such as "好评率:33%" and "问答数:2". Nothing checks what an asker's avatar does when tapped. Opening the right UserHomeActivity with the asker's id as "friend_id" is the behaviour users rely on, so that is what I need to pin down.

I'll write a test that logs in as alice (13800000001), opens the profile for question id 4001, and waits until questionContainer has children. Then it finds the row whose texts include "How often should I exfoliate?", which is Bob's question 7101, asked with isAnonymous 1 and so under his own name. It clicks the inner mImgAvatar view of that row's AvatarView. I click that inner image view, not the AvatarView itself, because the listener probably sits on the image. The test then asserts that the started UserHomeActivity intent has friend_id "10002". Searching by question text rather than by child index keeps the test stable if row order changes. Reaching mViewModel and binding through Screens.field avoids making the binding public just for the test.

Anonymous askers are the edge case to keep in mind. Their avatars must not reveal identity, so a later test should check that tapping one starts nothing. I still need to confirm that the fixture data has 7101 marked isAnonymous 1 for Bob as a named asker, and that the id 10002 matches what the row adapter passes. If clicking mImgAvatar does not start anything yet, the wiring in the question row needs a look.